BoxView no longer fits the view package it lives in. Paint listeners, the text char-sequence classes, the boundary and edge types, the root's view factory and its paged-media setting have all been moved or renamed, so the class does not build against them. When the root has no paint listeners yet, notifying them fails. Finding a line box in a box with inline content casts the formatter to the wrong type. Other view and editing code also needs one common set of geometry, style and formatter queries on every box, instead of each caller reaching into the formatter and the edges itself.

BoxView is out of step with the rest of the view package. Its imports still point at the old package for the text char sequences and at the old PaintListener. Its abstract signatures still use Boundary and BoxEdge. createPseudoBox still calls viewRoot.boxFactory.createBox(this, this, ...). getPageBox still reads viewRoot.paginationEnabled. ViewRoot now exposes viewFactory and a paged-media flag, and the boundary and edge types have their new names. So the first job is to move the imports to the text package, switch the abstract methods to BoxViewBoundary and Edge, read viewRoot.pagedMedia, and build the pseudo box through viewFactory.createView. That call takes this box as the parent, the box's own node, and the parent's pseudo element. I keep the comment honest that the box still needs a parent, because parent.getPseudoElement() is dereferenced directly.

Two fixes are more than renames. First, findLineBox checks formatter.isInlineFormatter() and then casts to BlockFormatter. For an inline formatter that cast is probably a ClassCastException, so it has to cast to InlineFormatter. Second, notifyListeners reads viewRoot.paintListeners as a List and calls size() on it unconditionally. ViewRoot declares the field as a ListenerList that starts out null, and it is becoming package-visible. I type the local as ListenerList and treat null as zero listeners, which is the same guard PlaceholderFormatter is getting. The comparison in the ordering code gets a cast of DomPosition.compare's result to short, probably because the surrounding method returns short. That needs a look, so I can confirm the sign is all anyone relies on.

Several callers want box queries that today mean digging into formatters and edges. So BoxView gains public accessors and starts implementing BoxViewNode, which probably declares some of them; I still need to check the full list against that interface. getBorderRectangle becomes public because those accessors and outside callers go through it. The formatter-based predicates all return false when getFormatter() is null rather than throwing. The margin values fall back to 0 when getMarginEdge() is null. getFont and getListItemMarker return null without a formatter. getCursor maps a handful of cursor keywords to AWT cursors, with wait and progress both giving the wait cursor and anything else giving the default. isLeftToRightDirection treats every direction other than RTL as left to right.

I considered leaving these helpers on the formatters and having callers cast. The line-box bug is exactly the kind of mistake that comes from scattering casts, so centralising the checks on the box is the safer shape.

Some edge cases need care. isContinuousBox is true only for a direct child of the view root when the root is not in paged media, so getContinuousBox returns null in paged media or for detached boxes. isInsideBubble stops before the view root and casts every box to ComputedStyle; whether all BoxView subclasses implement it still needs a look. applyLayoutState takes a short state. For the need-style value 2 it marks the whole subtree, and otherwise only this box. Either way it marks every ancestor with state 1, since the box's size may change.

Tests should pin down several things. notifyListeners must do nothing when the root's listener list is null. findLineBox on an inline-content box must run without a cast failure. getCursor should return the expected cursor for pointer, text and wait, and the default for an unknown value. isContinuousBox should flip with pagedMedia. applyLayoutState should reach the whole subtree only for state 2 and always set 1 on every ancestor up to the root. The margin getters should return 0 when there is no margin edge.